Leaving the player screen, for example by pressing home or switching apps, fully stops playback and releases the player. When the user comes back, nothing can be resumed. Leaving the foreground should only pause playback, so a tap on the controls plays the video again. Stopping and releasing should happen only when the screen is actually closed.

Right now `PlayerActivity.onStop()` calls `stopAndExit()`. Every time the activity leaves the foreground, playback stops and the player view is released. Coming back to the screen therefore finds nothing to resume. The fix is to call `pause()` in `onStop()` and move `stopAndExit()` into a new `onDestroy()` override, so teardown runs once, when the screen closes. I could have restarted the player from `onStart`, but pausing keeps the position and state, and the existing play control can resume it without any extra plumbing.

The test in `PlayerTest` currently asserts teardown right after `pause().stop()`, so it needs to change. After the activity stops, the controls should be visible. After `restart().resume()`, clicking the controls should make the player view visible again and keep the screen on. Then `pause().stop().destroy()` should hide the view and clear keep-screen-on. That last step checks that the release still happens, now only on destroy.